The mutation classes in app.vod still build their root field with the generic MutationsType. They need to use the mutation root type the app's GraphQL types now define, Nexx4MutationsType, so that LogoutMutation and the other hand-written mutations stay in step with the schema and compile cleanly.

LogoutMutation's rootField builds a CompiledField named "data" on MutationsType.type and hangs LogoutSelections.INSTANCE.logoutSelections under it. The hand-written mutations in this package share that pattern. The mutation root type in app.graphql.types is now referred to as Nexx4MutationsType, so every one of these files has to point at it. A local alias would be the other option, but it would hide the real type name, and the import plus one constructor argument is all that changes here. The selections, the adapter, serializeVariables and document() stay as they are.

Other mutations need the same swap. A couple of them also reach the type through MutationsType.Companion.type, which becomes Nexx4MutationsType.type. SetRecordingBookmark and CancelNetworkSeriesRecording now import their selections under an alias and read them through INSTANCE. CancelNetworkSeriesRecording also renames responseFields to rootField. Some remaining files probably still need a look. A test should check that each rootField is named "data" and typed with Nexx4MutationsType.